Several activities carry leftover names that no longer describe what they hold. In the place details screen the registration body builder uses `userdata_text1`, `userdata_iterator1` and `pairs`. The details dialog takes a parameter spelled `massage`. The photo parser stores `Photo` objects in `reportList` and `photoReport`. Related screens have the same problems: `newString`, `userdata_text`, `placesAdapter`, `jPlace` and `json_string`. These names mislead anyone reading or changing the code. I want clear, consistently camel-cased names across these screens, with no change in behaviour.

In the place details activity, the login result branch builds a registration body from the `userdata` map. It walks the entries with an iterator, URL-encodes each value, strips underscores from each key, and appends "key=value&". It removes each entry as it goes and hands the finished string to `RegisterDeviceTaskV2`. The locals are called `userdata_text1`, `userdata_iterator1` and `pairs`. The "1" suffix means nothing, the underscores break the camel case used elsewhere, and `pairs` holds a single entry. Further down, `dialogPlaceDetails` takes a parameter named `massage`, which is a misspelling of message. The photo-loading task fills an `ArrayList<Photo>` named `reportList` through a `Photo photoReport` local, even though the objects are place photos and not reports.

None of this is a bug. The cost is readability. The comments around the loop already explain the trailing "&", the HashMap ordering and the emptying of `userdata`, and they read more clearly against accurate names. I'm renaming `userdata_text1` to `userdataText`, `userdata_iterator1` to `userdataIterator`, `pairs` to `pair`, `massage` to `message`, and `reportList`/`photoReport` to `photoList`/`photo`. The comment that says imageList and reportList grow together has to change to name `photoList`, or it will point at a variable that no longer exists.

I considered pulling the query-string builder into a shared helper, because the same loop appears in the event details and list activities. I'm not doing that here. It would change structure and call sites in several places, and I want this to be a pure rename that is trivial to review. Instead I'm giving the equivalent local the same name, `userdataText`, in every copy, so a later extraction is easier to spot. The same idea covers the other screens. `newString` and `userdata_text` become `userdataText`, `pairs` becomes `pair`, and in the photo reports activity `placesAdapter`, `jPlace`, `report` and `reports` become photo-based names. In the showtimes task, `json_string` becomes `jsonString`. Other files probably have similar leftovers that also need a look.

One detail needs care. The `Log.i` call uses the literal tag "userdata_text1". That is a string, not an identifier, and anyone filtering logs may depend on it, so I'm keeping the tag text and only switching the argument to `userdataText`. The same tag already appears in the list activity, so leaving it alone keeps the two consistent. I also need to check that `photo` doesn't shadow a field in the place details task. The field being assigned is `photos`, plural, so `photo` and `photoList` are safe. In the photo reports task, the new local `photos` does sit in a method of a class that also uses `photos` as a local in another method, so I'll confirm the scopes don't collide.

Renaming a method parameter doesn't affect callers, so `dialogPlaceDetails(String)` keeps its signature. Java parameter names aren't part of the call contract.

A test should pin down that behaviour is identical. For a map like {first_name=Ann}, the body handed to the registration task must still be "firstname=Ann&". Values must still be URL-encoded, and the map must be empty afterwards. After parsing a photos array, `images[i]` must still equal `photos.get(i).getFull()`, including null for an entry without "full". The dialog must still show the text passed in. Mostly, a clean compile and an unchanged log tag are the real checks.